The bootstrap reports a plugin version taken from the Java runtime's own package rather than from the plugin jar, so the version shown is wrong. Separately, one rejected project's checks leave later projects skipping download and mapping. Both should behave correctly.

Today `VERSION` calls `.javaClass` on the string literal "dev.galdenex.swift.flux.SwiftFlux". That yields `String`'s class, so `getPackage().implementationVersion` reads the `java.lang` manifest of whatever runtime is running Gradle. The existing comment even admits this. The value never reflects our jar. I want the package of a class that lives in our jar, and `FluxBootstrap` itself is the natural choice. I could instead resolve `PLUGIN_CLASS_NAME` with `Class.forName`, but that would load `SwiftFlux` eagerly. The bootstrap probably exists to check the Java version before touching that class, so I avoid it. The `?: "0.0.0+DEV"` fallback stays, because runs from a classes directory with no manifest have a null version.

The second fault is the flag. `SwiftFlux.shouldSkipFollowingTasks` is set by check jobs and nothing in the plugin clears it, so a rejected project leaves it true for the next one. I'll reset it to false at the start of each project's `afterEvaluate`, before the checks run, and update its doc comment. The manual reset in `DslTest` then becomes unnecessary. `ApplyMappingTest` should evaluate a rejected project with two mod versions first. It should then confirm that a valid project still downloads and remaps.